The fragments hard-code full API addresses, and the same dispatch endpoint is reached through different hosts in different screens. Every request should resolve through one shared place. Then the server address stays consistent and can be changed once instead of per screen.

In MingShiFragment, the default-book dispatch call builds its URL from a literal string. Other fragments hit the same dispatch path through literals with different hosts. That drift is the real problem: any screen can silently talk to the wrong server, and switching environments means hunting through every file. The stored userId only gates the request and is not part of the URL, so the shared dispatch address is just the bare endpoint with no parameters to append.

I'll route this call through the project's central `Urls` class using a dispatch constant, probably `URL_GET_StudyMateDispatch`. The sibling fragments use the same constant for the same endpoint. I'm choosing that over a local constant or a per-file base string, because those would keep the duplication. I'll need the `Urls` import here, and I should check that the constant exists there with the intended host. A test or manual check should confirm the request still goes out only when userId is non-empty. It should also confirm the resolved URL matches the shared constant.